Several ad and remote-config calls in the main activity use unclear single-letter method names (on the interstitial ad, on AdSize, and on FirebaseRemoteConfig) instead of the SDKs' documented methods. They are hard to read and probably fail to build against the current SDKs. The calls should use the documented APIs, with the interstitial, adaptive banner and remote-config behaviour unchanged.

Right now showInterstitialOrFinish guards on interstitialAd.d() and then calls interstitialAd.l(). From context these are probably the "is loaded" check and the "show" call, because the comment says that without a loaded ad the flow finishes at once. The banner size helper returns AdSize.a(this, adWidth), where adWidth is widthPixels divided by density. The remote-config block calls firebaseRemoteConfig.d() and reads isShowSetting and showForbidToast when the task succeeds. None of these names explains what it does, so I am switching to the documented equivalents: isLoaded() and show(), getCurrentOrientationAnchoredAdaptiveBannerAdSize, and fetchAndActivate().

Two choices need care. For remote config, a plain fetch would not activate the values, so getBoolean could keep returning stale defaults. fetchAndActivate keeps the flags current on success. For the banner, the width comes from the current display metrics, so the current-orientation anchored adaptive size fits better than the portrait-only or landscape-only variants. The member check and the setAdContainerVisible(false) call stay as they are. Other places that call these SDK objects with similar short names probably need the same treatment and still need a look. A test should confirm three things: onWallpaperApplied runs when no ad is loaded or the user is a member, show runs otherwise, and the two flags reflect the fetched values.